TagAdapter, the adapter that binds tag chips on the home screen, is hard to read and maintain. It extends a base class named n.a.a.a.a, loads fonts through k.i.c.b.h.a, and wires clicks through holder.A, so none of these names says what it does. The adapter should use the project's readable recycler base class, its holder type and the standard font lookup, and keep its current behaviour.

TagAdapter extends n.a.a.a.a and overrides onCreatingHolder with a holder of type n.a.a.a.a.f. It attaches that holder's field A to textTag as the click listener. The listener is set once, when the holder is created, not on every bind. The bind code picks a font: selected tags get the extra-bold font, and the others fall back to poppins_semibold through k.i.c.b.h.a(context, res). Each of these names is unclear. The other home adapters (TownHallAdapter, BuilderHallAdapter, PostAdapter) are moving to lib.recycler.adapter.base.RecyclerAdapter, RecyclerAdapter.BindingHolder and holder.clickListener, so this adapter should match them and not keep the unclear base.

I'll make TagAdapter extend RecyclerAdapter, change the onCreatingHolder signature to take RecyclerAdapter.BindingHolder, and attach holder.clickListener to textTag. The font lookup switches to ResourcesCompat.getFont with the same context and font resource, which should return the same Typeface. The null checks, the super call and the once-per-holder listener placement stay exactly as they are. The override has to match the new base signature exactly, or the @Override annotation stops it from compiling. A test should bind a selected tag and an unselected tag and check which font each gets. It should also tap a chip and check that the holder's click listener fires with the right position.